Sending a sticker from the chat sticker panel fails: the handler assumes the item is always a sticker-specific item, so panel items (which carry their price in the level field) are mishandled. Stickers should send and charge correctly from both the panel and resend.

In the case 2 branch of the send handler, the code casts item straight to StickerItem and charges using stickerItem.price. The sticker panel, though, hands over a plain MaterialItem, with EmojisView putting the price into level. So the cast breaks for panel selections; only a resend arrives as a real StickerItem. Since everything the branch uses (material, level, free, and the object given to SendObserver) probably lives on MaterialItem, I can drop the cast and work with the base type, charging from level.

The risk is that a resent StickerItem must also keep its price in level, or resends get charged wrongly; I still need to check how StickerItem fills level against price. A test should send a sticker from a MaterialItem and from a StickerItem and assert that both reach sendSticker with the right name, id and thumbUrl, and that chargeMessage gets the expected amount and free flag.